In the flight availability screen, the counter that tracks availability responses is named as if it counted outstanding requests. In fact it counts finished ones, which the surrounding comments already say. The name should match what the counter means, so that readers stop misreading the logic that wires up the sort and filter buttons.

The field `pendingRequests` starts at 0 and goes up by one in both `onResponse` and `onFailure`. When it equals `allDates.size()`, `setupSortAndFilterButtons()` runs. The field comment says it is incremented on every finished request, and the comment in `onResponse` says the same: success or failure both count, and the increment sits outside the try. So the value is a count of completed requests. "Pending" suggests a number that falls toward zero, and someone could easily "fix" it into a decrement or flip the comparison. I am renaming it to `finishedRequests`, which fits the comments and the equality check as they already stand.

This is a pure rename inside the class. The initial value, the increments, the comparison against `allDates.size()` and the comments stay as they are, so behaviour does not change. I should still search the class for any other use of the old name. Nothing new needs a test, but an existing test of "buttons wired after all responses, including failures" should still pass unchanged.